In the teacher recommendation list, recycled rows sometimes show the level badge background belonging to another mentor. A mentor row already marked as applied sometimes still responds to the "make mentor" button. Each row should show only its own state, so stale visuals and clicks from a previous binding never carry over.

The adapter binds each MentorModel into a recycled holder. For the level badge, it tags the tv_level view with the current data and starts a Glide bitmap load. The background is set only when the CustomTarget gets its bitmap. Until then, a reused view keeps whatever background the last row left on it, so the old mentor's badge shows through. I reset the background to shape_user_level just before starting the Glide load, which matches the placeholder Glide uses. A slow or failed load then shows the default shape instead of stale art. The tag check probably already stops late callbacks from writing onto the wrong row, and this reset only covers the gap before the load lands.

The apply button has the same problem. In the already-applied branch it is marked selected, turned white and relabeled, but any listener set when the view held a not-yet-applied mentor is left on it. I clear that listener with null in this branch. Hiding or disabling the button would be wrong here, because the "already applied" text should stay visible. A test should scroll between applied and unapplied mentors and check two things: tapping an applied row does nothing, and a row whose levelBg fails to load shows the default level shape.